The reflective property accessor passes a locally defined "no receiver" marker to its base class instead of the Kotlin runtime's own sentinel. Unbound property references should use the standard Kotlin receiver sentinel so that code comparing receivers treats them as unbound.

Right now the ReflectivePropertyAccessor constructor calls super with ReferenceConstants.NO_RECEIVER. It also passes the type pulled from the KProperty cast to TypedReference, the name and the signature, plus a flag that is 1 unless the property is a MemberDescriptor. The receiver marker is the odd one out. Kotlin's own machinery, probably including equality and bound-ness checks in the reference hierarchy, compares against CallableReference.NO_RECEIVER. A separate sentinel object would probably make these accessors look bound to a foreign object. I'll switch to CallableReference.NO_RECEIVER from kotlin.jvm.internal and leave the rest of the constructor untouched, including the ClassCastException behaviour for non-TypedReference inputs.

The same move toward real Kotlin types shows up in ValueParameter, whose getType now returns KType rather than Mapper. So I should check whether ReferenceConstants still has any users before dropping it. A test should construct an accessor and assert that its bound receiver is the very same object as CallableReference.NO_RECEIVER.